Activities reach the wrapped DataRepository through a repository field that has a different name on each screen: dataSource, repository, lookup or sessionRepository. The field that holds the user-info data access object should have one consistent name everywhere, so these call sites read the same and are easier to maintain.

In the faculty workload department-wise screen, the status live data is fetched by casting getViewModel().repository.dataSource to DataRepository and calling getStatusLiveData(), then observing it with FacultyWorkloadDeptObserver index 3. Other activities do the same cast through fields named repository, lookup or sessionRepository. The object behind the field is the same kind of thing each time, but the unclear names hide that. Renaming the field on the repository classes to userInfoDao makes each call site say what it holds. I am choosing a rename over a shared accessor method so the cast-and-call pattern stays as it is. Only the field reference changes here. The cast, the getStatusLiveData() call and the observer index stay the same.

The rename has to reach every repository class and every activity that reads the old field names. I still need to check that no reflection or serialization depends on the old names. The code should compile, and a test should show that FacultyWorkloadDeptObserver(3) still gets status updates once the screen is set up.